The article detail fragment no longer compiles against the rest of the app. Its base fragment, the comment keyboard, the floating video player, the snapping layout manager, the news adapter, and the count and theme helpers have been renamed or moved. The fragment still uses their old names. The video detail and related-video fragments have already been brought up to date. This one needs the same treatment so the app builds again. Behaviour must not change: visibility gating, keyboard bar switching, snap scrolling, favourites, collect icons and video playback should all work exactly as they do now.

Right now the fragment reads mContext and isPageVisible from BaseFragment, and it imports LDAdapter from the ui.adapter package. It also calls several APIs by names that no longer exist. On SnappyLinearLayoutManager it calls a, b and c. On the FlowMedia view it calls pause, resume, setFloatable and play. On CommentKeyboard it uses isInputShowing, setCommentMode, autoSwitch, commentSwitcher, hideInput() and showInput. It also calls ThemeUtils.setCollectIcon and AppCount.getInstance().setFavNum and setFavState. Nearly every bus handler opens with the isPageVisible guard, so the fragment ignores events shared on the default bus while it is off screen. The class comment describes that guard by name too.

The cause is a project-wide rename. Elsewhere, BaseFragment now exposes context and visible, and LDAdapter lives in component.detail.news. VDNewFragment and VideoRelatedFragment already use these names. Those call sites also give me the mapping for the layout manager: a(300) becomes setSnapDuration and c(300) becomes setSeekDuration. By the same reading, b(offset) becomes setSnapPadding. For FlowMedia, play becomes playAt with the same arguments and pause becomes pauseMedia. I take resume to be resumeMedia and setFloatable to be setFocus, but the player class still needs a check to confirm these are the same operations under new names.

I am keeping this a pure rename and not touching the logic. I could use the moment to tidy things, for example by routing the repeated ((LDetailActivity) getActivity()).mKeyboard casts through a helper, or by folding the visibility guard into one place. That would mix a behavioural refactor into a change that only has to restore compilation, and it would make review harder. Every handler keeps its early return, now on !visible. onReplySend still also requires replyData, and onArticleCommentSwitchClick still also requires a non-empty items. The class Javadoc wording changes from isPageVisible to visible so it stays accurate.

The keyboard renames are the part I trust least. There are six of them. isInputShowing becomes the method isSoftKeyboardPop(). setCommentMode(bool) becomes switchWithAnimation(bool). The plain hideInput() now takes a boolean, and I pass false. showInput becomes showReplyInput for the "回复" + nick prompt. The field that updateKeyboardState sets is now adobeTracking, and the view it clicks is commentText. That name does not obviously match "auto switch", so I need to read CommentKeyboard and confirm it still controls whether the bar switches automatically. I also need to confirm what the false argument to hideInput means, so the current hide behaviour is kept. The same caution applies to AppCount: setFloor and setFlag on getShared() have to store the fav count and fav state per news id. The comment in onItemFav relies on those values being written before the bus post. ThemeUtils.setCareButtonBackground has to draw the same collected/uncollected state onto collectView.

Nothing else in the flow moves. The scroll listener still compares findLastCompletelyVisibleItemPosition against commentStartPosition. The pull listener still pauses on start and resumes only when visible on end. The saved position and offset round trip in onArticleCommentSwitchClick stays as it is. Other callers of the old names in files I haven't updated will need the same treatment. I should search the project for lingering mContext, isPageVisible, isFragmentVisible and the old AppCount calls.

A test should pin down a few things. Posting any guarded event to a fragment that is not visible must do nothing. Switching to comments and back must restore the saved position with the saved offset as snap padding. A fav click must leave AppCount holding the incremented count and true state for that news id before EventFavPost is delivered. Pulling must pause the player, and releasing must resume it only when the page is visible.